Several public methods in CompatHelper have parameter names that read like method or action names rather than describing what is passed in. Examples are handleLifecycleEvent for an Activity, openNotificationSettings for an Activity, and getRingerMode for an AudioManager. This makes the signatures confusing to read and call. The parameters should carry plain descriptive names, and behaviour must stay exactly the same.

The methods in question are isConfigChangeHandled, createNotificationSettingsIntent, onInit, getRingerMode, getNetworkType2 and getDataNetworkType. Their parameters are named after actions, and some shadow the enclosing method's own name, such as getRingerMode(AudioManager getRingerMode). Inside createNotificationSettingsIntent this reads badly: openNotificationSettings.getPackageName() looks like a method call chain rather than a call on the activity. I'll rename each parameter for its type: activity, configuration, context, audioManager. The telephonyManager parameter already has a good name, so it stays. Java doesn't bind parameter names into call sites, so callers need no change. I only need to update uses inside the bodies: the two putExtra calls and the getSystemService call in getNetworkType2.

I'm deliberately not touching logic, even where it looks odd. getRingerMode still returns 0, getDataNetworkType still returns 3, and getNetworkType2 keeps its cast without a null check. That is noted in the existing comment, and fixing it would be a behaviour change outside this scope. onEvent's event2 is outside this set of renames, so I leave it alone. A test for this work only needs to pin down equivalence. createNotificationSettingsIntent should still produce the APP_NOTIFICATION_SETTINGS action with app_package and app_uid taken from the passed activity. The stub return values should be unchanged. Compilation is the main check that no stale name remains.